The test series screen misbehaves after retries and when its view is recreated. Each retry adds another observer on the shared test series data, so results get handled several times. After the view is destroyed, the old adapter and binding stay referenced and the new view never gets its own list setup. A retry that fires with no view can crash. The list update also notifies positions past the end of the new list.

The view model is shared with the activity, and observeViewModel calls fetchTestSeries and then observes getTestSeriesLiveData with viewLifecycleOwner. Because retry simply calls init again, every retry registers one more observer on the same view lifecycle, and handleResult runs once per stacked observer. I remove the observers this view lifecycle owner added before observing again. That is cheaper and more local than a flag tracking whether we already observe. I also stop retry early when view is null, since viewLifecycleOwner and binding cannot be used then.

setupAdapter builds the adapter only when adapter is null, which stops spacing decorations from stacking. But adapter outlives the view, so a recreated view never gets its layout manager, decoration or adapter. I null both adapter and _binding in onDestroyView. The guard then means once per view, and the comment should say so. This also stops the fragment holding the old view hierarchy.

In the update path, prevCount is the old item count, and notifyItemRangeChanged(prevCount, list.size) starts at that old count. Going from 4 to 10 items notifies positions 4 through 13, past the end of the new list. I notify from 0 over the adapter's current itemCount instead. Tests should check that handleResult runs once per emission after several retries, that a recreated view gets a fresh adapter on its recycler, that retry with no view does nothing, and that no change notification goes past the list's end.